The invite-user list adapter is cluttered with explicit casts on values that already have known types. Examples are the response body of the cancel-invite call and the entries read from the invited-users list. These casts hide the real types and make the code noisy. I want the adapter to rely on its typed list and typed response so that behaviour stays the same and the code reads clearly.

Today the adapter casts `ssResponse.body()` to `SimpleApiResponse` before checking `isApiOk()` and reading `err_tips`. It casts `mInvitedUsers.get(position)` to `InviteUser` in the callback that sets `invite_status` to 0, and again in `getInviteUser`. Those casts only make sense if the list and the response are raw or loosely typed. I plan to drop the casts and let the generic types carry the information. That means `mInvitedUsers` has to be a `List<InviteUser>` and the callback's response has to be typed on `SimpleApiResponse`. Where those declarations sit, in this file or in other changed files, still needs a look. If either stays raw, the cast-free lines will not compile.

Behaviour stays the same. The null checks on `ssResponse` and its body remain. `getInviteUser` still returns null for positions outside 0 to size minus 1, including the "more" row. A simple check is that the project builds and that cancelling an invite still resets the status and refreshes the list.